In the generated type-initialisation class, the three anonymous record types are held in local variables named d1, d3 and d4. The names say nothing about what the variables hold. Their numbering also does not line up with the anonymous type indices they belong to, which are 0, 2 and 3. Anyone reading or debugging this init code has to work out by hand which local goes with which $anonType$. The locals should have descriptive names that match their type indices, with no change in behaviour.

The init method builds each anonymous record as a BRecordType with the shape text "record {| map<(any|error)> value; |}". It stores each one in a local, passes that local into the matching $typedesc$$anonType$_N constructor, and then assigns the same local to $_init.$type$$anonType$_N. The comment already says the three records are separate instances, each kept with its own typedesc. The locals are called d1, d3 and d4, but they serve $anonType$_0, _2 and _3. The gap comes from $anonType$_1 being an object type that needs no local. The numbering is off by one in every place, so mistakes are easy.

I am going to rename them recordType0, recordType2 and recordType3. The prefix says what kind of value each holds, and the suffix matches the anonymous type index, so each local pairs with its typedesc and type field at a glance. I am keeping the locals rather than inlining them. Each instance has to be handed to its typedesc and also stored in the type field, and a local is the simplest way to make sure both get the identical object. Building a new BRecordType twice would break the one-instance-per-typedesc pairing the comment describes.

This is purely a rename inside one method. Every constructor argument and every field assignment stays the same, so behaviour does not change. The only care needed is that each use of a local is updated together with its declaration, with no stale d1, d3 or d4 left behind. A test, if one exists, should check that each $type$$anonType$_N is the very instance its typedesc wraps, and that the three record instances are distinct from one another.